Several names in the drawing code misdescribe what they hold or do. The pair base class calls its two members "key" and "value", though a vertex pair is just a 2D point plus a 3D vector. Names should match meaning, and vertex interpolation must keep working.

VertexPair.interpolate casts from.key and to.key to Point2D2, and from.value and to.value to Vector3d. It then blends x and y of the keys, and x, y and z of the values, by ratio. The doc example is ratio 0.25 between x 0 and 8, giving 2. As part of the wider renaming, the members of the EntityEntry pair are becoming first and second, since nothing here is keyed lookup. So interpolate has to read from.first and from.second instead, or it stops compiling.

I could keep key and value as aliases next to the new names. But two names for one field is the kind of confusion this rename is meant to remove, so I only switch the reads. The arithmetic and the unchecked casts stay as they are. A ratio outside 0 to 1 still extrapolates.

Any other code that reads .key or .value on these pairs probably needs the same update, and I still need to look for it. A test should pin the documented result: 0.25 between x 0 and 8 gives 2. It should also check that the y, z and value components blend the same way.